The field that records whether the "1" key was pressed this frame is called as if it tracked the digit 8. It is set in the '1' case of the key handler and read where the info menu opens. The misleading name makes the input code hard to follow and invites mistakes. The field should carry a name that matches the key it actually tracks, with no change in behaviour.

In BattleCanvas, the key handler sets digit8Flag to 1 in the '1' case, the one commented 49. It also sets digit2Flag there. The per-frame reset clears digit8Flag back to 0 alongside softRightFlag and cancelPressed. In GameThread, three branches test digit8Flag == 1 to set backCount to 0 and actionState to 11: one inside the activeUnit/cursorRow path, and the enemy and activeHero branches guarded by cursorX3, actionState and cursorY. So the flag really means "key 1 pressed", and a nearby comment repeats the wrong digit. The fix is a plain rename to keyOnePressed, chosen to sit next to cancelPressed in the same declaration.

I want a rename only. I'm not merging this flag with digit2Flag, even though both are set together, because other code may read digit2Flag separately. Every read and write has to change together: the declaration, the setter, the reset and the three reads. The comment near the enemy branch still says "digit8" and probably needs updating too. A test should confirm that pressing 1 with the same cursor state still enters actionState 11, and that the flag is cleared the next frame.